The tower_data item component breaks when its value arrives in a non-NBT form, for example JSON from a data file, command or recipe. The decoder assumes the value is already NBT and casts it straight to CompoundTag. The component should load from any source.

Right now TOWER_DATA persists through Codec.PASSTHROUGH mapped with xmap. On decode it takes dyn.getValue() and casts it directly to CompoundTag. That only works when the Dynamic was built on NbtOps. When the data is read through another ops, such as JSON, getValue() returns a JSON element and the cast fails with a ClassCastException. The fix is to call dyn.convert(NbtOps.INSTANCE) before getValue(), so any input format becomes NBT first. The encode side still wraps the tag in a Dynamic over NbtOps and does not change. I could swap the codec for CompoundTag.CODEC, but keeping PASSTHROUGH makes this a one-line change and leaves serialization the same.

One edge case remains. If the converted value is not a compound, such as a bare list or a number, the cast still throws. That probably needs a look. A test should decode a JSON object into tower_data, get back a CompoundTag, and round-trip it through NBT.